The paginated lists in the popups, activities and fragments each hard-code 20 as the page size when deciding whether to show "no more" and whether load-more stays enabled. Because this number is scattered, changing the page size means hunting down every copy, and missing one would make that list stop paging early or keep asking for more. The page-size check should come from a single shared value.

In PopupDemandQuote's response handler, the code calls xRv.setNoMore(list.size() < 20) and xRv.setLoadingMoreEnabled(page != 0 || list.size() >= 20). The same literal shows up in the push-goods and push-homepage popups, TopicDetailActivity, OtherHomepageActivity, TopicRankActivity and several fragments. The request side probably sends a matching size of 20, but nothing ties the two together. I am adding PAGE_SIZE to the existing Constants class in com.eltetec.khm.constant and referring to it from each place. I prefer this to a local field in each class, because a per-class field would still leave one copy per screen. I keep the comparisons exactly as they are, strict less-than for no-more and greater-or-equal for load-more, so a first page of exactly PAGE_SIZE items still allows another request.

Each file that uses it needs the Constants import. Some, like TopicDetailActivity and OtherHomepageActivity, probably import it already, and I still need to check that. I also need to look at where the request size parameter is built, so it uses the same constant. A test should confirm that a short first page disables load-more and sets no-more, and that a full page keeps paging.